The bargain detail screen's back button no longer matches the id it is looked up by, so the screen cannot bind it and tapping back may not close it. The screen should open normally again and close when its back button is tapped, alongside the clipboard bargain-token flow being tested.

Today BargainDetailstActivity binds its ivBack LinearLayout with @BindView(R.id.iv_back). It also lists R.id.iv_back in the @OnClick array and handles it in the onViewClicked switch, where it calls finish(). The layout's back control is probably named ivBack now. If so, the old reference either fails to compile or makes ButterKnife fail at bind time, because the required view cannot be found. In both cases the screen breaks before the back button can do anything.

I prefer to keep the code in line with the layout rather than rename the layout id back. Other screens probably rely on the new name, and that still needs a look. The id has to change in all three places together: the binding, the click-listener array, and the switch case. If any one keeps the old id, the click falls through or binding fails. The other handlers, CutOneKnife and shareBt, stay as they are. A test should launch the screen, tap ivBack, and check that the activity finishes.